Several step-one activities keep form state such as mode, marriageStatus, spouseMarriage and bankAccounts as Kotlin properties. Java code reaches them only through generated getters and setters, not as plain fields. Those activities, this one among them, should expose these fields directly as public fields, so that Java callers and listener classes can read and write them without accessor methods.

In TellaTraHandleSixStepOneActivity, mode, bankAccounts, marriageStatus and spouseMarriage are ordinary Kotlin var properties. That means a private backing field plus getMode/setMode-style accessors. The click handling goes through HandleStepOneClickListener(this, 0), which probably touches this state from outside the class. If that code is Java, or expects field access, it needs a real public field. Marking each of these with @JvmField exposes the backing field under the same name and drops the accessors. That fits a property with no custom getter or setter, which these are not given.

The other step-one activities get the same treatment for their equivalent fields, and that keeps them consistent. The Kotlin call sites don't change, because the syntax for field access and property access is the same there. I still need to check that no Java caller uses getMarriageStatus or setMode, since those methods disappear. I also need to make sure no subclass overrides these properties, because @JvmField rules out open or overridden ones. A compile of the listener classes would confirm it.